Item taps in the list screens are reported through a listener named for swiping. Holders call onSwiped(position) when a row is clicked, and adapters implement it to open records or exercise info. In the base exercise holder, getTitle supplies the image to load and getSubtitle supplies the name text. The names should say what the code actually does, so readers and future changes stop mistaking clicks for swipes.

Today BaseExerciseItemViewHolder binds its name TextView from getSubtitle(model) and passes getTitle(model) to Glide as the image source. Its click handler checks getAdapterPosition() against RecyclerView.NO_POSITION and then calls callback.onSwiped(position). The same pattern repeats elsewhere. ExerciseItemHolder, DiarySummaryHolder and EditSetActivity all route taps through SwipeListener.onSwiped, and DiaryAdapter, ExerciseRecordAdapter and RecordAdapter implement onSwiped to open details. Nothing in these paths is a swipe, so the name misleads. The listener interface in the swipe package therefore becomes ItemClickListener with onItemClick(position). The abstract getters become getImage and getName, matching the views they feed.

This is a pure rename, and behaviour must not change. The NO_POSITION guard, the weak references in DiarySummaryHolder and DiaryAdapter, and EditSetActivity's branch on actionMode all stay as they are. I am not keeping a deprecated onSwiped alias, because every implementer moves together. Every subclass needs its overrides renamed, EditSetExerciseViewHolder for one. Its getName still returns getExerciseSubtitle and its getImage still returns getExerciseTitle, which I leave alone for now. Some comments still say "swipe", and EditSetsAdapter's onSwiped is now called as onItemClick, so those need a look. Other implementers not yet updated will fail to compile, which catches them. A test should confirm that a click on a bound holder calls onItemClick with the adapter position, and that nothing is called when the position is NO_POSITION.